In the experience search results list, each row draws a multi-star rating bar filled from the experience's rating value. We want a single star icon beside the review count instead, shown or hidden under the same conditions as today. This keeps the row compact, and the row no longer depends on the rating value parsing cleanly as a number.

Right now `MovieHolder` in `ExploreSearchListExpAdapter` holds `explore_room_rate` as a `RatingBar`. The bind code toggles its visibility, writes the review count into `explore_reviewrate`, and then calls `setRating(Float.valueOf(movieModel.getRating_value()))`. That last call is the only thing that needs the view to be a rating bar. It also turns a model string into a float on every bind, which could throw if the value is ever empty or not a number.

Since the wanted look is a plain star glyph, I'll type the field as an `ImageView`, cast it that way in the constructor, and drop the `setRating` call and the `RatingBar` import. I'll keep the existing visibility handling and the review-count text exactly as they are, so the star still shows and hides with the reviews. I'm not adding a numeric rating label; I'm only replacing the bar with the icon.

The catch is that `findViewById` is cast at runtime. The row layout's `explore_room_rate` must become an `ImageView` with a star drawable, or binding will throw a `ClassCastException`. That layout change goes with this one. Other adapters or screens may bind `explore_room_rate` from the same layout and still need a look. A test should bind a row with reviews and one without, and check two things: the view is an `ImageView` whose visibility follows the existing rule, and binding works even when the rating value is blank.